Requerying a transaction by client reference has an untested failure path. When the agent types an empty reference or one that matches no transaction, the requery screen should show a refusal in its status text and must not open a receipt. Today only the success path is covered, so a wrong receipt, or one opened for a blank entry, would go unnoticed.

The current requery test records a single AIRTIME debit of 250, sets its client reference to "CR-77" and marks it successful. It then checks that looking it up by sequence number and by client reference both open a receipt whose amount is "250". Because the wallet holds only that one transaction, a lookup that returns the first or only record would still pass. I want to add a COMMISSION credit of 300 before the airtime entry, so that returning the wrong record shows up as a wrong amount. I also want to cover refusal: an empty string and "CR-78", which is close to the real reference but not equal to it, each requeried with "Client Reference".

For each of those two cases the test should wait until the requeryStatus TextView holds some text, then assert that no activity was started, using assertNull on getNextStartedActivity. Waiting for the status first matters because the lookup is asynchronous. Asserting no activity too early would pass trivially. I won't pin down the exact refusal wording, since it probably comes from the server or from the activity's validation. The requery activity may need changes to handle the empty and unknown cases this way, and that still needs a look.